AutoToxic never sends its "GG" reply. Its update method is never hooked into the client's event system, and it calls onLivingUpdate instead of the GG logic. It should check on every client update and reply when a win is detected. An empty sent-message history must not cause an error.

Right now onUpdate() takes no arguments and just calls onLivingUpdate(). The method has no @EventTarget, so the event system probably never registers it as a handler, and even if it ran, it would not reach sendGGMessage(). The fix is to annotate it as an EventTarget handler that takes an EventUpdate and calls sendGGMessage() directly. I expect the event manager dispatches by parameter type and annotation. I'd rather wire it this way than call it from some render or living-update path, because EventUpdate is the client's per-tick event.

Once it runs every tick, sendGGMessage() has a real problem. It calls getSentMessages().get(0) unconditionally, which throws when nothing has been sent yet. That is the normal state at startup. So I'll fetch the list, return early if it's empty, and otherwise read entry 0. The case-sensitive "You won the game!" / "victory" match stays as it is. A test should show that the handler fires on an EventUpdate without throwing when the history is empty.